The image loading helpers pass Glide a disk cache strategy through unclear constants such as cb0.a and cb0.e. Nobody reading the code can tell which caching policy each image load uses. I want each call to name its strategy with Glide's own DiskCacheStrategy type. Caching behaviour should stay exactly as it is now.

Three loaders in ImageLoadingKt call diskCacheStrategy. The plain Glide.with(...).load(str) path uses cb0.a. The two cover-loading paths go through requestManager.load(coverUrl$default(...)), and both use cb0.e. The GlideRequestBuilder override h also takes a cb0 parameter, so that name is part of the API surface and not just the call sites. The unclear name hides the intent. I read cb0.a as DiskCacheStrategy.ALL and cb0.e as DiskCacheStrategy.AUTOMATIC, and I use those Glide constants directly. I keep the mapping one-to-one because the goal is readability, not a change in caching policy.

Changing only the call sites would leave the h signature typed on cb0. The strategies would then fail to type-check or would need a cast. So I also change the override to accept DiskCacheStrategy and add the import there. I still need to confirm that the ALL/AUTOMATIC mapping is correct, and that no remaining code refers to cb0 as a strategy type. A test should check that the avatar load requests ALL and the cover loads request AUTOMATIC, with the rounded-corner and crossfade transforms unchanged.